The birthday date picker setup in MeInfoActivity passes bare numbers for months to Calendar.set. It needs a comment to explain that 11 means December. The code should be self-explanatory, so someone reading the picker's range and default date cannot misread a month.

Right now the picker's range starts on January 1, 80 years before the current year, and ends on December 28 of the current year. With no date set, the default is December 28, 23 years back. All three Calendar.set calls pass the month as a zero-based literal (0 or 11), and one carries a comment explaining that 11 is December. That magic number is easy to get wrong by one. I want to swap in Calendar.JANUARY and Calendar.DECEMBER, which hold the same values, and drop the now-redundant comment. This is clearer than expanding the comments. It is the same cleanup happening in BaseActivity, where a raw 21 becomes Build.VERSION_CODES.LOLLIPOP and ColorDrawable(0) becomes Color.TRANSPARENT.

Behaviour does not change. The constants equal the old literals, so the year offsets and day 28 stay as they are. A test only needs to pin down that the start date, end date and default date resolve to the same year, month and day as before.